The debug options handler inflates its dialog layout from a bare integer resource ID, 2131558499. If resource IDs shift between builds, this silently breaks or inflates the wrong layout, and nobody reading it can tell which layout is meant. It should reference the layout symbolically, like the other adapters and bindings.

Right now DebugOptionsStateHandler, once it has confirmed the activity is not finishing, calls mainActivity.getLayoutInflater().inflate(2131558499, null). It then looks up text_view_055c and gives it LinkMovementMethod so the link spans react to taps. The literal is a generated resource ID. It is only valid for one particular R table, and it hides which layout it means. Nearby code such as PdfViewerBinding, HealthItemAdapter and NotificationAdapter is getting the same treatment, so this call should use a named R.layout constant. That constant is probably debug_options_state_handler_0063, to match the naming used for the other layouts.

Inflation behaviour itself stays the same. The root is still null, and the text view lookup is untouched. I need to check that this file already resolves R to the app package. ComposeViewPairBinding needed an explicit import of de.ixvorix.kranken.app.R, so the same may apply here. A simple instrumented check should show that the dialog inflates and that text_view_055c is found and non-null.